DeviceDetailAction keeps its error/status message list in one field shared by every request the action handles. When requests run at the same time, they clear and fill the same list, so users can see messages from someone else's request. Each request should see only its own messages.

Right now getMessages() lazily creates a single IBMErrorMessages and stores it in the instance field _messages. Callers clear it at the start of each request and again before showing command results. That pattern assumes one request at a time. A Struts action is probably a single shared instance, though, so concurrent threads reach the same list. One thread's clear can wipe another's entries, and additions interleave. Creating a fresh list on every call would break the callers that rely on reuse within a request. Passing a list through every method would touch many signatures.

Instead I'll make _messages a final ThreadLocal<IBMErrorMessages>. getMessages() keeps its lazy-create-then-reuse behaviour, but per thread. Because pooled threads keep their list between requests, the existing clear calls at the start of each request still matter, and I'll keep them. I also need to check that every path really clears first. A test should run two threads through the action at the same time and check that neither sees the other's messages.